The write lock of an OrientDB instance does nothing today: it cannot be taken or released. Writes need to serialise within one process, so that only one write changes the graph at a time, and they need to release the lock reliably when they finish.

OrientDBWriteLockImpl today only holds the injected options, Hazelcast instance and cluster manager. It has no behaviour, and the WriteLock interface it implements is empty, so callers have nothing to take or release. The interface is gaining lock(), which blocks until the lock is held and returns the lock, and close() as an AutoCloseable override that releases it. With that, a write can hold the lock in a try-with-resources block and the lock is released even when the write throws. I back it with a process-local ReentrantLock. Making it reentrant lets a write that already holds the lock call into code that locks again. Making it fair gives waiting writes the lock in arrival order so none starves.

The Hazelcast instance and cluster manager stay injected but are not used yet. This lock covers only one process, not the whole cluster, so I word the class comment as "a lock of the process". Calling close() without holding the lock makes unlock() throw IllegalMonitorStateException, which is the right signal for a caller bug. Tests should pin down that a second thread blocks until the first closes the lock, that nested lock calls on one thread work, and that close after an exception inside try-with-resources frees the lock.